The deal details product card no longer builds against the current shared counter, icon palette and price-rank components, whose parameter and property names have changed. The card also insists on an offer even though some deal details screens have none. It should compile against the current APIs and accept a missing offer. The counter's look and behaviour should not change: border colour, greyed-out state, read-only handling, unit label and count syncing. This matters because the deal details screen cannot ship while this card is out of step with the shared counter that other screens already use.

Right now `DealDetailsProduct` takes a non-null `Offer` and hands it to `PriceRankAware`. Inside that block it reads `priceRankPrefix` and `priceRankModifier` as if they were in scope. It builds its icon palette by copying `IconColorPalette.DEFAULT` positionally through `component1()`…`component6()`, keeping slots 1, 2, 3, 5 and 6 and putting black, additionalGreen and white in the other three. It then calls `Counter` with names like `isGrayedOut`, `showUnit`, `onCountChange`, `colorPalette`, `appendText` and `borderColor`. The shared counter and palette types now use `greyedOut`, `isUnitVisibleOnCounter`, `minusIconVisible`/`plusIconVisible`, `setCount`, `palette`, `unitShown` and `countBorder`. The positional palette copy is fragile and no longer lines up with the named fields `contentDisabled`, `backgroundActive` and `backgroundDisabled`. `CounterContainer`, the fresh-benefit price row and the fresh-meat dialog are being moved to the same names, so this card has to follow.

For the palette I'll switch to a named copy. Slot 4 becomes `contentDisabled = black`, slot 7 `backgroundActive = additionalGreen` and slot 8 `backgroundDisabled = white`. The fresh-meat dialog uses the same mapping for the same three colours. Named arguments are clearer than reproducing the component order, and they won't silently break if the field order changes. The remembered palette still keys on `count` and `enabled`. The border stays green only when the count is non-zero and the counter is enabled, and grayD8 otherwise.

The counter options move to the new names. `greyedOut = !enabled`, and the unit stays visible. The old `showButtons = !isReadOnly` becomes both `minusIconVisible` and `plusIconVisible` tied to `!isReadOnly`. The old call also passed `selectAllOnFocus = true` and `isEditable = !isReadOnly`, and the new options have no obvious match for either. I still need to check what `getDefaultOptions` does by default for focus selection and editability. If read-only cards become editable, I have to find the right option rather than quietly drop that behaviour.

`PriceRankAware` now hands its content a context object instead of a receiver. I'll name the lambda parameter `rankContext` and read the prefix and modifier from it. The rule that shows "0" unless both net and gross prices exist stays as it is. Making `offer` nullable should just pass through to `PriceRankAware`, and I'll confirm it accepts a null offer. I'll also check which callers can drop their non-null assertions.

For syncing the count, I'll keep the skip-if-unchanged guard inside `setCount` and still return `newCount` right away. The config update and the `onProductSelected` notification move into a shared helper. That helper needs the underlying `MutableDoubleState` rather than the delegated `var`, so I'll hold the remembered state in `countState` and delegate `count` from it. The first-composition seeding from `quantityApproved` doesn't change. I have to make sure the helper still puts the new value in place before the change goes to the config, as the comment promises. Otherwise the field would briefly show the stale count. Some of the newer foundation APIs used here are experimental, so the file needs a file-level opt-in to `ExperimentalFoundationApi`, like the other counter files.

Tests should pin down several things. The border is additionalGreen for a non-zero count when enabled, and grayD8 for zero or when disabled. Both buttons are hidden in read-only mode. The price text carries the rank prefix, or shows the prefix plus "0" when either price is missing. A null offer renders without crashing. Reporting the same count twice notifies the config and `onProductSelected` only once.